Code that checks an item's master type compares it against bare strings "0", "1" and "2" in many places: content beans, detail screens, feed holders, shop and topic top-list adapters, and chat share messages. Nothing tells a reader which value means work, dynamic or review. Checks like isWork, isDynamic and isPoster should use named values, so the meaning is clear and the codes stay consistent across modules.

In RespOriginContent, isWork compares getMaster_type() with "0", isDynamic compares it with "1", and isPoster requires "0" plus a type of "1" or "2". The same literals appear in other modules. The shop adapters map "0", "1" and "2" to 作品, 动态 and 点评. The share message holder tests "0" with type "8" for live status and "1" for cover height. Only the surrounding comments explain what the codes mean, so a typo or a new reader's misunderstanding is easy. I'll point every master-type check at the shared master-type constants in Content.Master_Type: WORK, DYNAMIC and REVIEW, from com.norberex.constant.app.

I'm only replacing master_type literals. The type codes ("1", "2", "3", "4", "8", "31") stay as they are, so the change stays narrow. Behaviour must not change. A test should confirm that isWork, isDynamic and isPoster give the same results as before for "0", "1", "2", and for null or unknown values, where neither isWork nor isDynamic is true. It needs a look whether the constant values are exactly "0", "1" and "2".